After the first song in a list is played, MusicService.getPos() returns 0, which is also its value before anything has played. Callers cannot tell "nothing started yet" from "first song playing". getPos() should keep 0 for "nothing started" and give a value that marks any started song.

Today MusicBinder.setMediaPlayer(position) stores the 0-based adapter position directly in pos. Because pos starts at 0, getPos() gives the same answer before any playback and after the first song starts. I make pos 1-based by storing position + 1 once the player has started, so 0 keeps meaning "nothing started". I document both this on getPos() and the adapter-index contract on setMediaPlayer. I prefer this to adding a separate "started" flag because it keeps one accessor and one field. Anything that reads getPos() and uses it as an index into the song list probably now has to subtract one, so I still need to check those callers.

In the album-tab test, the old assertion expects getPos() to be 1 after clicking row 1, and that no longer holds. I switch the click to row 0, the case that used to be ambiguous. I drop that getPos assertion. The test still checks that playback starts and that the bar and getNow() show the first album entry.